In the theme editor, the colour rows can show the wrong preference or stale colours. When the list recycles a row, for example when a row scrolls out and its view is handed to another row, the reused view still shows the earlier preference's title, preview colours and buttons. After a theme refresh, rows that already have a view also keep the colours they had before. Each row should always show its own title and the colours currently stored for the current theme, so users can trust what they see while they edit.

Today `getView` builds the row only when `convertView` is null. When it does, it reads `bgColor` and `textColor` from the display preferences for `themeId`, using white as the "unset" value. It computes a contrasting background and text, then lays out a preview `TextView`, a weighted `Space`, and the colour buttons. If a non-null `convertView` arrives, it is returned untouched. The comment above the check says outright that a reused view keeps the colours read when it was built, and `refreshTheme` carries a matching note.

That shortcut is the bug. The list passes a recycled view that may have been built by a different preference. A row for "today" can receive the view built for "day" and show day's title, colours and button listeners. Even for the same preference, `refreshTheme` changes `themeId` and calls `notifyChanged`, but if the list hands back the existing view, the new theme's colours are never read. Both symptoms come from trusting `convertView` at all.

I could try to rebind into the recycled layout: find the preview by index, reset its text and colours, and rewire the buttons. But the buttons come from `createColorButton`, which takes the preferences object, the key and flags, and probably captures them in listeners. The background button may also be missing entirely when `bgKey` is null, so the child layout differs from row to row. Rebinding would have to handle those shape differences and replace listeners. Building the row fresh every time is simpler and obviously correct. Each row is tiny, a handful of views, so the cost of not reusing is negligible in a settings screen. I will drop the null check, always build the layout and assign it to `convertView`, and keep the colour rules exactly as they are. I will also update both comments so they no longer promise the build-once behaviour.

While I'm in the constructor, the `TypedArray` `sliderType` is read for `bgKey` and `textKey` and never recycled. I'll recycle it right after those reads, since nothing uses it afterwards.

Edge cases stay as before. A null `bgKey` still means no background button. A null `textKey` still gives the transparent placeholder. With both colours unset, the background computes to 0 and the text contrasts with it. The `preview` field now always points at the latest built view, which is what any later update of the preview probably wants; that still needs a look. Related trouble in the same editor needs checking too. `ThemeSettingsFragment.findPreferenceGroups` pushes `getPreferenceScreen()` onto its stack without a null check, and with no theme id no screen is loaded, so that path probably needs a guard. Separately, the theme chooser preference clears its container's views when rebuilding, and its radio button list should probably be cleared alongside.

The test should open the theme editor activity with a theme id. It should take the list adapter's view for one row and pass it as `convertView` when asking for the next row. Then it should assert that the first child's text is that next row's own title, the today string, and not the recycled one. A second test should open the editor without a theme id and confirm it comes up with no preference screen instead of failing.